The paging activities (the teacher-meeting work list, message list, and favourite lessons and teachers screens) carry many inline comments that restate what the next line of code does: the page size, that pageNum is incremented before the request, that load-more is toggled by comparing pageNum with pages, that refresh resets to page 1. These comments add noise and can drift from the code. The aim is to drop those redundant comments so the files read cleanly, with runtime behaviour left exactly as it is.

In the work-list activity, most comments narrate the line beneath them. One says a missing "flag" extra gives 0. Others note that load-more starts disabled, that the request sends page size 10 and the flag, and that onLoadMore increments pageNum before calling getWorkAllList. One explains that getWorkHAllListSuc stops loading even when data is null. The last walks through a three-page example of when load-more stays enabled. The code already says all of this plainly: `pageNum++`, `pageNum < t.data!!.pages`, `isLoadingMoreEnabled = false`. The same pattern appears in MessageListActivity, MyFavouritesLessonActivity and MyFavouritesTeacherActivity. If someone later changes a page size or a bound, these comments become wrong without anyone noticing.

I am removing only the narrating comments and keeping the ones that carry intent the code does not show on its own. In this file that is the note that a refresh replaces the list, so items from the old filter are dropped. In MessageListActivity it is the meaning of the "xtxx" type and the note that both modes share one accumulating list. I am not rewriting the comments into shorter forms, because the identifiers and conditions already carry that information. I am also leaving the paging logic alone even where it looks uneven between screens, such as how each one clears its list. Changing that would be a behaviour change and does not belong here.

Nothing else should change. No statement, condition or call is touched, so the existing paging behaviour stays the same. To verify, I will confirm the module still compiles and check that the affected files differ only in comment lines. Any existing paging tests should pass without changes.